The landing screen keys no longer build: their orientation, Dagger service and segue annotations pass several entries as separate arguments, and the compiler rejects that. These declarations should compile again while keeping exactly the same orientations, services and incoming transitions, so the clinician landing screen behaves as it does now.

Today ClinicianLandingKey lists two Orientation entries in WithOrientations, BaseService and SignupService in WithDaggerServices, and five WithSegue entries in WithSegues, each passed as a separate positional argument. That form only works when the annotation parameter is a vararg. My reading is that these annotations probably take a plain array value now, so the compiler will not spread the separate arguments into it. I could make each parameter a vararg again, but I would rather keep the annotation declarations as they are and change the call sites. Kotlin accepts array literals in brackets inside annotation arguments, and that is shorter than arrayOf while keeping each entry on its own line.

Every element, its order and its arguments (DeviceTarget and OrientationType, the from and value of each segue) stay the same; only the wrapping changes. The same fix has to go into LandingKey and EulaKey. EulaKey has a single service, and a one-element list still needs brackets. Any other key using these annotations still needs a look. A test should check that compilation succeeds and that reading the annotations on ClinicianLandingKey still returns both orientations, both services and all five segues in order.